The login layer doesn't line up with the rest of the app's networking stack. LoginModel, the LoginDataSource interface, its implementation and PharmacistAPI all declare their async results with unnamed.RxObservable, and LoginModel extends unnamed.BaseModel. That keeps the login code apart from the standard RxJava 2 Observable and the MVVMHabit BaseModel, which the project is meant to use. We want every Rx-returning login call to hand back a plain RxJava Observable, and LoginModel to sit on the framework's BaseModel. Callers should then be able to use ordinary RxJava operators and framework helpers without an adapter type in between.

LoginModel is a thin pass-through. Each override, including getCodeRequest, loginRequest, getCodeForForgetRequest, resetPw, getSystemStatus, getForgetPwCodeRequest and checkUpdate, forwards straight to the shared loginDataSource and adds nothing. Its return types are therefore fixed by the LoginDataSource interface. That interface's types are fixed in turn by PharmacistAPI, because LoginDataSourceImpl just returns whatever RetrofitCreateHelper.createApi(PharmacistAPI.class) produces. The root of the problem sits in the Retrofit interface: its methods declare unnamed.RxObservable, and the unclear types ripple outward from there.

A local adapter that wraps an Observable into RxObservable at the model boundary would be the wrong fix. It would keep the odd type alive and add a conversion layer to code whose whole job is to add none. The cleaner route is to change the declared type at each level: PharmacistAPI, LoginDataSource, LoginDataSourceImpl and LoginModel. All of them should use io.reactivex.Observable, and LoginModel should extend me.goldze.mvvmhabit.base.BaseModel in place of unnamed.BaseModel. This only works if Retrofit is set up with an RxJava 2 call adapter that can produce io.reactivex.Observable. I still need to check the adapter factory RetrofitCreateHelper installs. PharmacistAPI also imports unnamed.AbstractFlowable, so that should move to io.reactivex.Flowable in the same pass.

Some things must stay as they are. verifyPicture returns a Retrofit Call<ResponseBody>, not a stream, so I leave its signature alone. I will reword the javadoc that calls the alternative an "RxObservable" so it says Observable. The switch of base class also needs care. BaseModel in MVVMHabit may declare its own lifecycle hooks such as onCleared, and the constructor and singleton handling in LoginModel have to stay compatible with it. PharmacistAPI has more methods than the login ones, such as getUserInfo, getPharmacistStatus, logoutRequest and loginWithPwRequest. Those must be converted too, or the interface won't compile once its imports change.

Everything downstream that consumes these results still needs a look. The viewmodels or presenters that subscribe, and any compose transformers typed on RxObservable, probably have to switch to Observable. The same goes for any other data sources and models that use the same unnamed imports. As for tests, a unit test with a fake LoginDataSource should show that LoginModel hands back the very Observable the source emits. A Retrofit-level check should confirm that createApi can build PharmacistAPI and that a call like getSystemStatus yields a subscribable io.reactivex.Observable, with no adapter error.